The response and request models used by the cash-out, payment and recharge flows are moving to Kotlin properties. Their Kotlin callers still invoke Java-style setters such as setOperation and no longer compile. The build must work again with unchanged status-screen behaviour.

In PushPullOtpPageActivity, the cash-out and payment observers tag the response with an operation string before serializing it with Gson for SuccesFailStatusActivity. They do this by calling response.setOperation. Once the model exposes operation as a Kotlin var, Kotlin callers can no longer use that setter name and must assign the property. The same pattern appears in TransactionPinActivity for operation, transferPin and statusId. I prefer plain property assignment to keeping explicit Java-style setter functions on the model, because assignment is idiomatic and needs no duplicate members.

The values stay "CASH_OUT" and "PAYMENT", and each is still set before Gson().toJson runs. The serialized JSON should therefore be identical, provided the field name is still operation. That needs a look, along with any other callers of the old setters across the project. A test should check that the operationResponse extra still contains the expected operation value for each flow.